Several test classes each define their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. This is duplicated, and the copies vary slightly. The tests should share one definition so the helper is maintained in a single place.

ProductTest has two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a string. The other takes an Activity and passes it through a.getWindow().getDecorView(). OrderTest, BrowseTest, MineSettingsTest, CheckoutTest and CouponTest carry near-identical copies. CouponTest even uses an Object parameter with an instanceof check. All of these classes extend AppTest, so I'm moving two protected static overloads into it, one for View and one for Activity. Then I can delete the local copies. A static utility class would also work, but the shared base is already the common home for helpers like call and waitFor.

The Activity overload in AppTest calls activity.findViewById directly instead of going through the decor view. That should resolve the same views in these tests, but ProductTest callers are worth a check. After the local copies go, the TextView import in ProductTest is unused, and I'm dropping it. I also need to make sure no call site passes a type that only CouponTest's Object version accepted. Any other unused imports should go too. The existing assertions still pass through the shared helpers, so they act as the test here.